The fake device that our control-level tests use to play a device's side of the conversation can only be reached from the control package. Tests elsewhere, such as those around the device manager, cannot share it. Setting it up is also uneven. Framed private-service devices and standard GATT services are built in different ways, a standard service needs the full 128-bit UUID spelled out, and the two identification handshakes go through separate calls. I want one fake device, reachable from other packages, that is built the same way for every BLE device, so the thermometer tests and their siblings read alike.

Today the thermometer tests build the harness in two ways. The PT3SBT test calls PlayedDevice.framed with the private service UUID and then identify(0xAE). The TS28B, NT13B and BTM tests call the constructor with "00001809" or "0000ffb0" concatenated with PlayedDevice.BASE plus their characteristic, such as "2a1c". The MAC is a static constant imported from the harness's own package, so the harness and these tests all sit in control.

I am moving the harness into the manager package so that manager-side tests can drive the same simulated device. That is probably also where the device-information state it needs to seed lives. The sibling tests currently reach into iHealthDevicesManager's macIdps map by reflection, and that belongs inside the harness. Once the class lives in manager, this test needs an explicit import of com.ellelor.communication.manager.PlayedDevice, and the static MAC import has to point there too.

Rather than keep two creation paths, I am collapsing them into one BLE factory. It takes the MAC explicitly, then either the full private-service UUID or a 16-bit service short form like "1809" followed by characteristics. The harness expands the short form itself, so BASE stops leaking into tests. Passing MAC explicitly is a bit redundant here, since every test uses the same constant, but it leaves room for other addresses on the manager side. The separate identify and identifyNative calls become one identify taking a boolean. The PT3SBT path used plain identify before, so it passes true; the oximeter and HS2 paths that used identifyNative pass false. I need to keep that mapping exact, or the handshake bytes will differ.

The other device test files need the same rewrite, and the reflection helpers there go away. In this file, the test assertions themselves should not change. The PT3SBT history request must still produce "[-82, 6, 0]", and the GATT devices must still report "connected" first, with the same result fields as before. If those pass unchanged, the harness behaves the same after the move.